On the flexible manage page, the four status indicators (headset, charge, message and unlock) should each show the correct background icon for their status. Right now the binding calls the background adapter with the icon value first and the view second. The binding adapters take the view first, so these calls do not match. The wanted outcome is that each indicator binds its background through the adapter's real signature. This matters because the screen depends on these calls building and running correctly.

In the execute-bindings step, each of the four status blocks computes a background resource for its view and hands it to `ViewBindingAdapters.setBackgroundRes`. The resource value is passed as the first argument and the bound view as the second. The mapping itself is right and I keep it unchanged: headset goes to `mboundView2`, charge to `mboundView4`, message to `mboundView6` and unlock to `mboundView8`, matching the click ids. The dirty-flag guards also stay as they are (0x61, 0x68 and 0x62 for the last three blocks).

The problem is only the argument order. The adapters used across this refactor are all called view first, then value: `setOnClickIntervalListener`, `setVisible` and `setRadius`. A background adapter in the same class would take `(View, int)` too. Passing `(int, View)` either fails to compile or, if some overload happens to fit, binds nothing useful. I could add a second overload in the adapter class that accepts the reversed order. That would just preserve an odd call site and leave two ways to do one thing, so I'm swapping the arguments in all four calls. Each call then puts the view first and the computed resource second.

I still need to check three things:
- The import in this file should resolve to the adapter class that declares `setBackgroundRes` with this signature, the way the other bindings now import `view.binding.ViewBindingAdapters`.
- The method should exist there under exactly that name.
- Any other binding that calls `setBackgroundRes` should be looked at for the same reversed order.

A test should set each status LiveData and assert that only the matching view's background changes. It should also pin down the documented edge case: a null LiveData or null value unboxes to false and shows `marquee_close_icon`.